The `toast(text)` helper in the user tests can pass on a toast left over from an earlier step or an earlier test. Robolectric keeps the latest toast around. Tests such as the password change, which checks "修改成功" and then taps on to another screen, need the check to mean that this step showed the toast.

Right now `toast(text)` loops for up to 30 seconds until `ShadowToast.getTextOfLatestToast()` equals the text. The latest toast sticks around after the action that raised it. A stale match therefore passes at once, whether it comes from an earlier tap in the same test or possibly from an earlier test. That hides real failures, and it gets worse as tests chain more steps after a toast check.

The simplest fix is to clear the toast state at the points that start a new step: `ShadowToast.reset()` in `start` before building the activity, and in `tap` after the idle that lets the click guard's window pass and before `performClick`. Resetting inside `toast` would be wrong, because it would discard a toast the action has already shown. Putting the reset after the first idle keeps the earlier step's delayed toasts out of the next step's window.

A test calling `toast` without a tap or start in between still sees whatever was shown since the last one, so I document the helper as checking toasts since the last tap or start. The tests should pin down that the expected toast appears right after the tap that triggers it.